The "recalibrate" dialog on the beacon setup screen should start calibration again through the unit's own command path. Right now the listener is tied to a separate calibration page type and pokes the network controller's messenger directly. It should work from the beacon setup page and send the calibration command like other unit commands do.

Today the click listener holds a BeaconCalibrationPage. On click it resets calibrationStep to 0, calls updateView, and then sends command 15. It does that by reaching into unit.network.controller.messenger with page.beacon.id and the unit. It then shows the calibration-in-progress status through the status view and gets the BluetoothConnector. The calibration flow now lives on BeaconSetupPage, which the setup callback opens and configures, so the listener's field and constructor need to take that type. The messenger path is also a problem: it depends on the page having a beacon field and on the controller exposing a messenger. The network controller now routes unit commands over its gateway, so I'll call unit.sendCommand(15, false) and keep the command number the same.

BeaconSetupPage probably still needs to expose calibrationStep, updateView and unit, and I need to check that. I'll also confirm what sendCommand's boolean means, because I'm passing false. A test should check that clicking resets the step to 0, redraws the page, and sends command 15 once to the page's unit.